The image-encoding background task in DoctorRegistration builds a BitmapFactory.Options object with a sample size that is never used. It also passes a bare 0 as the Base64 flag. This dead setup and magic number make it unclear what actually controls image size and encoding. The cleanup should leave the behaviour unchanged.

In doInBackground, the code creates BitmapFactory.Options, sets inSampleSize to 3, and then never passes it anywhere. The bitmap comes from ScalingUtilities.decodeFile with a 100x100 target and the FIT logic, so the options object has no effect. It misleads anyone reading the code into thinking a downsample of 3 applies. I'll delete it, along with the BitmapFactory import, which probably has no other use in this file. The compiler will tell me if that's wrong. I don't want to wire the options into decodeFile instead, because that would change the output and isn't the goal.

Base64.encodeToString gets 0 as its flags argument. Base64.DEFAULT is that same zero value, so naming it keeps the encoded string identical, including the line breaks DEFAULT produces, while stating the intent. The same pattern sits in a sibling registration screen, and I'm cleaning it up there too. A test should check that the encoded output for a fixed image is byte-for-byte unchanged.